On the connection details screen, the stats row doesn't look as designed. The small labels don't show in the theme's muted secondary colour or small size, and the values don't get their medium size and semi-bold weight. They should, so each figure reads as label over value.

In statCell, both TextKt.Text calls pass the intended colour, size and weight as arguments. But the trailing defaults mask still marks some of those slots as "use default", so the explicit values are dropped. For the label, the mask 126974 has the bits for the colour and font-size slots set. For the value, 126970 has the bits for the size and weight slots set, while its colour bit is already clear. The fix is to clear exactly those bits: the label becomes 126962 and the value 126930. All other default bits stay as they are, such as the unused font-style slot. I'm not rewriting the calls with named defaults; I'm keeping the existing call shape and correcting only the mask.

The test should pin down the label colour. In the connection details screen test, after connecting, I assert that the "downloaded" label's text colour equals AppTheme.textSecondary(). The test needs a screen qualifier wide enough for the stats row to lay out. The colour lookup already exists inline in TvSignInTest, so I'll move it into a ScreenDriver helper both tests can share.